The game map's cell size is written as a bare 64 in many places: when objects register which cells they occupy, in the raycast movement that walks grid cells, and in the controller's hitbox-cell and nearby-target lookups. Nothing ties these copies together, so changing the cell size, or just reading the code, means hunting down every 64 and telling cell-size uses apart from other pixel values. The cell width and height should be defined once, next to the map, and every grid calculation should use that definition. Behaviour should stay exactly as it is today.

In `GameObject`, `occupyMap` turns an object's bounding box into cell indices by dividing the edges by `64f`. The raycast branch of the movement code divides `(int)x` and `(int)(x + vecX)` by 64 to get the start and end cells. It then builds cell boundaries as `(cellX + 1) * 64` or `cellX * 64`, and step lengths as `stepX * 64 * rxr`, with the same pattern for Y. `GameController` repeats the idea for hitbox corners and for the box scanned around a shooter. Every one of these 64s means "one cell of `GameMap`", but none of them refers to the map.

I'll put the cell width and height on `GameMap` as `MAP_CELL_WIDTH` and `MAP_CELL_HEIGHT`. I'll use the width for every X term and the height for every Y term, even though both are probably 64 today. A single shared size constant would be shorter. Keeping the axes separate costs nothing, though, and it stops the DDA code from quietly mixing them if the cells ever stop being square. Defining the value on the map also suits the lookups, since they read `map.grid`, so the size belongs next to the grid it describes.

The important part is not changing the arithmetic. In `occupyMap` the divisor was a float literal. Dividing a float coordinate by the new constant is probably still a float division, but I need to check the type of `x`, `w` and the constant so the truncation point stays where it is. In the raycast and controller code, the pattern casts to int and then divides by int. That truncates toward zero, so negative coordinates round the way they did before, and I'm not changing that. The boundary products like `(cellX + 1) * GameMap.MAP_CELL_WIDTH` are assigned to floats, which matches how the int-times-64 result was used. The ±200 pixel scan extent in the target search is a distance in pixels, not a cell size, so it stays a literal.

Beyond these two classes, I still need to look for other 64s that mean cell size, for example in map loading, grid allocation or rendering. If any of them stay hard-coded, the constant would only pretend to be authoritative.

For tests, I'd pin down that `occupyMap` marks the same cell range for objects that straddle cell edges, including ones clamped at the map origin. I'd also check that a raycast move visits the same sequence of cells along diagonal, axis-aligned and negative vectors. Finally, I'd check that the hitbox-cell and nearby-target lookups return the same cells and target as before for a few fixed positions. If it's practical to change the cell size in a test, a non-square size would show whether any width/height mix-up is left.